Almost every live-backend test that needs a signed-in account opens with the same two lines: an anonymous login through the login repository, then a contract login with "100200300"/"secret" wrapped in runBlocking. The pair is copied into the search, profile, logout, password, child-profile and subscription tests. Each copy has to be kept in step by hand and drags in a coroutine import. I want a single shared helper in the live test package that these tests call to sign in.

Each test currently fetches the Hilt AppComponent from the application. It then calls component.data.loginRepository.loginAnonymously().blockingGet() and follows with runBlocking { loginByContract(number, password) }. The order matters, since the contract login probably relies on the anonymous session existing first. Because every test spells the sequence out itself, any change to how a test account signs in has to be made in every copy. I'll add a signedIn(contract, password) function next to idleUntil, texts and find in the live package. It will run the same two steps in the same order, and each test will call it in place of its pair. The contract and password stay arguments so that a test could sign in with another account later.

The helper takes no component argument. That means it has to look up the AppComponent from RuntimeEnvironment itself, the same way the tests do. This is the main thing to check: it has to resolve the same application-wide component the test then uses, or the session it creates won't be the one the screens read. A JUnit rule would be the other option, but the tests sign in at different points. SearchScreenTest installs its TestScheduler before signing in, so a plain call keeps that ordering intact.

Once the pair goes, runBlocking is no longer used in SearchHistoryTest, so its import has to go to keep the file clean. The NoAvailableContent tests still use runBlocking for handlePurchaseError, so they keep the import. The existing assertions that depend on a signed-in profile already cover the helper. The search history, profile screen and logout flows should pass exactly as they did before.